The route list screen no longer builds against the updated shared pieces it depends on. The list base class, the list adapter, the navigation preferences and the route entity have all changed shape, and the route entity now lives in the common model package. The route list should compile against these new forms and keep working as before. Opening a route should still show its detail. Tapping the navigation button on the active route should end navigation. Tapping it on any other route should make that route active, starting at its first waypoint. Start and end of navigation should still be logged.

Today the fragment imports `Route` from the navigation feature's realm package and identifies routes and waypoints by `id`. It reads the active route with `NavigationPreferences.Active.get(context, "")`, so a missing value arrives as an empty string. It passes a nullable `context` to `set` and `reset`. It calls `adapter?.setMultiChoiceMode(this)` and overrides `getDetailFragment` with a nullable `Route?`. The shared code has moved on from all of this. The entity is now keyed by `uuid`. The preferences offer `getOrNull` for an absent value. The adapter exposes `multiChoiceMode` as a property. The base class probably declares a non-null entity for the detail hook. So this file no longer compiles.

I'll switch the import to the model package's `Route` and compare the active route against `route.uuid`. I'll take the waypoint id from `firstWayPoint(route)?.uuid`. I'll assign `adapter?.multiChoiceMode` and make the `getDetailFragment` parameter non-null. For the preference calls I'll use `requireContext()`. The action handler only runs from a tap on a visible row, so the fragment is attached and there's no gain in threading a nullable context through. The logging calls keep their `context?.let` wrappers because they already handle null. I'll leave the safe call in `getDetailFragment` as it is. On a non-null parameter it is only redundant and can be tidied later.

One edge case is the empty-value comparison. Before, "no active route" was `""`, which never equalled a route id. Now it is `null`. If a route ever had a null `uuid`, `null == null` would send it down the reset branch. I need to confirm that persisted routes always carry a uuid. Also, a route with no first waypoint still isn't activated, but a start date is still logged, as before.

Other fragments, such as the navigation screen, the log entry list and the conversation detail, need the same kind of adjustment, so this is one piece of a broader update. Tests should cover the toggle. Tapping the active route clears both Active and Next. Tapping another route sets Active to its uuid and Next to its first waypoint's uuid. A route without waypoints leaves both preferences untouched.